When the video player becomes ready before the trimmer's range bar has been laid out, the thumbs start out wrong: they are not limited to the maximum duration, and for a long video the right thumb does not start there. The trimmer should set up the same way whichever finishes first.

Right now prepareTrimmer sets the range bar up straight away. It calls setOffsetFraction with maxDurationInMs and duration, and when duration is greater than maxDurationInMs it moves the right thumb to that limit. That works only if the RangeSeekBarView has already had its first layout. If the player is ready earlier, the setup runs first, and then the first layout puts the thumbs back at the ends and wipes it out. So the fix is about ordering. If isLaidOut() is already true, I set up at once. If not, I add a one-shot OnLayoutChangeListener that removes itself and then does the setup, so a later relayout doesn't redo it. I'll move the body into setUpRangeSeekBar so both paths share it. I'm not posting a Runnable, because a post isn't sure to run after layout.

A test should get the player ready before layout, using a clip longer than the limit, like the 45 s video in the trimmer tests. It should then check that the range text and the right thumb sit at the maximum duration. It should also drag a thumb to check the span limit.